Form-urlencoded request bodies built from the data map are sent with keys and values unescaped. Any value containing characters like '&', '=', spaces or non-ASCII text reaches the server corrupted or split into the wrong fields. Bodies should be properly URL-encoded so the server gets the intended pairs.

When isUrlencoded(netRequestParams) is true and the data map is not empty, the body builder joins each key and its value with '=' and ends each pair with '&'. It uses the raw string forms. So a value like "a&b=c" gets split by the server into extra parameters, and spaces or multibyte characters are sent as-is. The fix is to percent-encode both the key and the value before appending. Since this is Android code, android.net.Uri.encode is already available. It encodes in UTF-8 and needs no checked exception, which makes it simpler here than URLEncoder.encode. URLEncoder would also write spaces as '+', and I'd like to avoid that difference. Values are Objects, so I wrap them in String.valueOf. A null value then becomes "null", which is the same text the old concatenation produced.

The trailing '&' and the fallback to rawDataObj.toString() for an empty map stay as they are. I'll update the comment to mention the encoding. A test should check that {name=jim} still gives "name=jim&". It should also check that values with '&', '=', spaces and non-ASCII characters come out percent-encoded, and that keys are encoded too. Because Uri is an Android class, the test probably has to run on a device or under Robolectric.